The conversation screen is out of step with the reworked chat layer. It reaches into the chat manager through accessors and a user-provider type that the chat library no longer offers. It also reads old field names from the interaction event and the email models, so it does not build. The sibling conversation activity has the same problem but uses a different set of stale accessors. Both screens should go through the chat manager's current entry points and model fields. Opening a chat, deleting a conversation, reconnecting and the system/email rows should all behave as they do today.

The fragment talks to the chat library in three places. On a conversation click it takes a user provider from ChatManager, builds an EaseUser for the target id and starts ChatActivity with the env prefix stripped. On delete it removes the local record by the stripped id, then drops the conversation from a conversation cache by the raw target id. On the login-error tap it reconnects with buildEnvKey of the current user id and shakes the view. It also renders two system rows. One shows an interaction event formatted as "%s%s了我的%s" with a time. The other shows the latest email, falling back to "点击获取邮件详情" and to the current system time when there is no email.

ChatManager has been rebuilt as a single entry point. It holds an ImManager for the connection, a MessageManager for conversations and a ChatInfoProvider for user info. ConversationActivity shows the mess that came before it: it calls getActiveSession, getConversations and getSession().login, while this fragment calls getProvider, getConversationCache and getConnection. None of these fit the new shape. So the fix here is to move each call to its new home. User lookup goes through getInfoProvider().getUserInfo, removal through getMessageManager().removeConversation, and reconnect through getImManager().connect. The activity gets the same treatment so both screens use one vocabulary.

I could keep the old accessor names alive on ChatManager as thin aliases and leave the callers alone. I won't do that. The whole point of the rework is one API, and aliases would keep the two screens drifting apart. The call sites are few and mechanical, so a direct move is cheap.

The model reads need the same care. The fragment reads nickname, interactionType, commentType and time from the post event, and content and time from the email. The models probably expose operatorNickname, operation, contentType and createTime, plus emailContent and emailTimestamp, and I still need to confirm that against the model classes. The format string, the label helpers and the fallback text all stay as they are. Only the field sources change. I'm also widening onLazyLoad3 from protected to public. Java allows widening an override, and something outside the fragment probably needs to trigger the lazy load. I should look at who calls it, because the reason isn't obvious from this file.

A few cases need to keep working. The null check on the provider stays, so a missing provider makes the click a no-op. The code still assumes getUserInfo returns a non-null user, as the comment says. The fix does not change that, but it is worth knowing. The delete path must keep its asymmetry: the stripped id goes to ChatRecordManager and the raw prefixed id goes to removeConversation. If these get swapped, deletion silently misses. The email row must still fall back when the email is null or its content is empty, and must still use the current system time when the email is null. Reconnect must keep passing the env-keyed user id.

For tests, I want a few things pinned down. A post event should render "XY了我的Z" with its createTime. A null email and an empty-content email should both show the prompt text. A delete should call removeConversation with the unstripped target id and deleteRecord with the stripped one. A click with no info provider should start nothing. For reconnect, a test should confirm that connect is called with buildEnvKey of the current user id. After that, a project-wide build will show whether any other caller still uses the retired accessors.